The toolbar binding classes expose the same view under several alias names, such as earnButton and premiumButton for the button and toolBar for the toolbar. Callers pick names inconsistently and readers cannot tell which are real. Each view should be reachable under one name only, so screens stay readable and consistent.

ToolbarBinding holds one button, one line, one progress bar and one toolbar. It also keeps earnButton and premiumButton, which point at the same button, toolbarLayout, which points at the line, and toolBar, which points at the toolbar. The constructor fills every alias from the same parameters, so the aliases carry no extra meaning. They only let each screen keep its own spelling. ToolbarProgressBinding and ToolbarFrameBinding have the same pattern with header, line, toolBar and the per-screen prefixed fields. I want to collapse all three classes onto the names button, line, progressBar and toolbar.

I drop the alias fields rather than mark them deprecated. They are final fields assigned from the same arguments, so nothing depends on them being separate objects. Every caller has to move to the canonical names. ProfileFragment needs premiumButton changed to button, toolbarLayout to line and toolBar to toolbar. Other fragments that use earnButton or the prefixed fields probably need the same edits. A compile of the whole project will catch any I miss. The constructor signature stays the same, so call sites that build the binding are untouched. A test should check that the binding's button, line, progressBar and toolbar are the exact instances passed in.